In the sketch activity, the image-picking and crop-result handling both branch on the SDK version by comparing against the bare number 19. That magic number hides which Android release matters. The checks should name the platform version explicitly, so readers see the intent without changing behaviour.

In SketchActivity, the picker intent setup chooses ACTION_PICK with EXTRA_OUTPUT pointing at getTempUri() when Build.VERSION.SDK_INT is below 19. Otherwise it takes the else path. In onActivityResult, the crop is read from getTempFile() below 19, and otherwise the returned URI is turned into a path. The comments already say "below API 19", but the literal 19 makes the reader recall that this is KitKat. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so the behaviour stays identical, including the strict less-than bound.

I am not introducing a local constant or helper. The platform constant already carries the meaning, and these are only two call sites. Both comparisons must change together so they stay in agreement. Other bare API-level literals elsewhere in the file probably deserve the same treatment, and that still needs a look. Since nothing changes at runtime, no new test is needed. Existing picker behaviour on devices below and at or above KitKat should stay as it is.